On the sign-up screen, fields whose values come from the user's external account should not be editable, but today they give no visual cue that they are locked and no reason why. These fields should look dimmed, refuse input, and, when the integration supplies a reason, show it on tap. SMS verification errors should also go through the general API error handling.

The activity already disables the whole phone row, country picker included, for the "phone" key. Other fields the external account provides need similar locking, but the inputs are of different kinds. A PlexInputFieldView can be switched to read-only with setReadOnlyField. A container is different: if I disable the container itself, it probably stops delivering clicks, and then no explanation could be shown. So I disable each child and leave the container clickable. Every field, whatever its kind, is then dimmed to 0.5 alpha. I attach a click listener that calls DialogUtils.showAlert only when the explanation is not empty, so a field with no reason is simply dimmed and inert.

In onSmsVerificationError I route the error through handleApiError instead of handleSmsError. I still need to check that handleApiError throws PhoneVerificationGeneralError for the same cases. Otherwise showPhoneVerificationError would never be reached. Tests should cover four things: the read-only state on input fields, disabled children with the container still clickable, the alert appearing only when an explanation exists, and phone-verification errors still reaching showPhoneVerificationError.